The binding for a child (associated) line item row exposes the included associated row only as a bare View. The row adapter needs that row's inner views: it sets top padding on the item container, 25dp for the first row and 35dp for later ones, and it must reach the row's info button and storage (bin) section. None of these are reachable today. The line item also has no path from the row into the included row's data binding. The row binding should expose the included row as its typed binding and carry the line item down to it, so each child row shows its own item.

Today `BaseLineItemBinding` is a final, plain `ViewBinding`. Its `bind` looks up `divider_layout`, `container` and `associated` in that order, with the first two typed as `LinearLayout` and `associated` left as a plain `View`. It uses a labelled break so that the first missing id is reported by its resource name. The root is kept as `rootView` and returned from `getRoot()`. Nothing about the included associated row is typed, and the binding holds no variable.

That is the cause of the problem. `ChildLineItemAdapter` takes `binding.associated` and tries to adjust padding on a layout inside it, but a `View` has no such child field. The included layout, `AssociatedLineItemBinding`, is already a `ViewDataBinding` with an `mLineItem` variable. It is also gaining `infoButton` and `storageSection`, and the adapter will want those too. The parent needs to hand out that typed child binding and push the line item into it, rather than leave the adapter to look views up itself.

One option would be to have the adapter call `AssociatedLineItemBinding.bind(binding.associated)` on every bind. That redoes the id lookups for each recycled holder, and the child binding stays unlinked from the parent, so a line item set on the row never reaches it. Instead I am turning `BaseLineItemBinding` into an abstract `ViewDataBinding`. It will hold the child binding as `associatedItemDetails`, along with `rootLayout`, `container` and `dividerLayout`, plus a nullable `lineItem` with a getter. The constructor passes 1 to `super`, for the one watched local field, which is the line item forwarded to the included row. `bind` builds the concrete `LineItemDetailsBinding` over the inflated row in this order:
- it binds the child from the `associated` view,
- it registers it with `MapperBindings.setContainedBinding`,
- it tags the root,
- it calls `invalidateAll()` so the first pass runs.

There are some edge cases. The lookup order becomes `associated`, `container`, `divider_layout`, so when several views are missing, the reported id changes. The message format stays the same. `dividerLayout` is narrowed to a `View`, because the adapter only toggles its visibility; I should still check that no caller relies on it being a `LinearLayout`. The root is cast to `LinearLayout` for `rootLayout`, which holds only if the layout's root stays a `LinearLayout`. `getRoot()` now comes from `ViewDataBinding` and returns a `View`, so any caller that treated it as a `LinearLayout` needs a look. Because `AssociatedLineItemBinding.bind` is called from here, a missing `info_button` or `storage_section` in the included layout now fails when the parent binds.

Other code has to move with this. `LineItemDetailsBinding` must exist as the subclass. It needs to take this constructor's arguments and implement the line item setter so that the value reaches the child, probably while observing the child as its single local field. In the adapter, `binding.associated` becomes `binding.associatedItemDetails`, and the padding goes onto `itemContainer`. `AssociatedLineItemBinding` gains the info button and storage section in its constructor and in `bind`.

A test should inflate the row and check several things:
- `bind` returns a `LineItemDetailsBinding` whose `associatedItemDetails` wraps the `associated` view.
- `rootLayout` is the root.
- Setting a line item on the row makes it visible to the child row.
- With the `associated` view absent, the exception names that id.
- The adapter applies 25dp top padding at position 0 and 35dp after that, including on reused holders.